API-level checks throughout the app compare Build.VERSION.SDK_INT against bare integers such as 24, 23, 33 and 10. That makes each guard's intent hard to read and easy to get wrong. The wanted outcome is that every such check names its platform version explicitly, with behaviour unchanged.

In SplitTransactionFragment, two places decide how to build a file Uri by testing SDK_INT >= 24. One prepares the photo target and the other opens a stored photo with ACTION_VIEW. At or above that level they go through FileProvider.getUriForFile; otherwise they presumably fall back to Uri.fromFile, as TranEditFragmentNew does. The literal 24 says nothing on its own. I'll replace it with Build.VERSION_CODES.N, which has the value 24, so the comparison and its branches stay identical.

The same cleanup covers the rest of the codebase for consistency. Examples are M for 23, TIRAMISU for 33, R for 30, JELLY_BEAN for 16, HONEYCOMB for 11, and GINGERBREAD_MR1 for the "> 10" guards. For those I keep the strict greater-than rather than switching to >= HONEYCOMB, so no boundary moves. Comments that cite the old number, like the one in GridMenuFragment, should be updated to match. Since no behaviour changes, there is nothing new for a test to check beyond the existing paths building and running as before.